The media index database class that backs media_index.db does not build against the androidx Room and SQLite libraries the app now uses. Its overrides use unclear short method names and helper types, so they do not match the RoomDatabase contract. It also does not implement clearing all tables. I want the class to implement Room's real abstract methods under their real names, and to keep the same schema identity, table list and FTS-to-content table pairing. Room must be able to open, track, clear and attach the database the same way it does for the portals database.

Today the class overrides methods called d(), e(h_2), f(LinkedHashMap), h() and i(). It builds its objects from types in the A1, N3 and u1 packages, and it is unclear what those are. The logic itself is clear enough. d() builds a tracker that pairs movie_fts with movie_index and series_fts with series_index, over five table names. e() builds an open helper around OpenHelperDelegate(this, 2, 2) with two fixed hash strings, then sets a name and a callback on a configuration builder through the bare fields b and c. f() returns a fresh empty list, h() returns an empty set, and i() maps each DAO class to an empty list. None of this lines up with androidx.room.RoomDatabase, so the class cannot compile or be driven by Room.

I map each method onto its Room counterpart and keep the behaviour. d() becomes createInvalidationTracker, with the same FTS map, the same empty second map and the same five tables. e() becomes createOpenHelper. It constructs a RoomOpenHelper with the same delegate arguments and both hash strings unchanged, because changing the identity hash would make Room treat existing media_index.db files as a different schema. The configuration goes through SupportSQLiteOpenHelper.Configuration.builder with context, name(...), callback(...) and build(), and is handed to sqliteOpenHelperFactory.create. f() becomes getAutoMigrations. It now takes a Map, matching Room's signature, and still ignores it. h() and i() become getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

RoomDatabase also declares clearAllTables as abstract, and neither the old code nor the unclear base types supply it. I write it the way Room normally generates it. It asserts that it is not on the main thread. It deletes from every table inside beginTransaction/setTransactionSuccessful/endTransaction. Afterwards it runs a full WAL checkpoint, closing the cursor that comes back. VACUUM runs only when the connection is no longer inside a transaction, because SQLite refuses VACUUM inside one. The delete order follows the same five names used for the tracker. movie_fts and series_fts are external-content FTS4 tables over the index tables, and I should confirm that deleting from them directly leaves no stale full-text entries.

OpenHelperDelegate lives in app.db, outside Room's package. Its onOpen has to set the database on the RoomDatabase and initialise the invalidation tracker, but mDatabase and internalInitInvalidationTracker are protected. So I expose a small public attachDatabase(SupportSQLiteDatabase) on this class and let the delegate call it. Overriding onOpen here is not an option, because the callback belongs to the delegate, not to the database.

The portals database class needs the same treatment with its own three tables and kind 1. Its two DAO fields also appear to have their types swapped, so favoriteDao should become FavoritesDao and portalDao PortalDataSource. OpenHelperDelegate itself has to become a real RoomOpenHelper.Delegate that creates, drops and validates both schemas. The Migrations holder has to produce real Migration objects from 1 to 2. The rest of this class, including the DAO getters and the volatile fields, probably still needs checking against the new base class.

A test should open an in-memory media index database and check several things. The tracker reports movie_index changes for observers of movie_fts. clearAllTables leaves all five tables empty and does not throw after commit. getAutoMigrations returns an empty list for any map. getRequiredTypeConverters returns MovieIndexDao, among the DAO classes, mapped to an empty list. Reopening a file created with the current schema must pass identity validation with the unchanged hash.